MeterReading stores the plug's power factor and reactive energy in fields named current and voltage, so anyone reading the parser or the real-time energy screen is misled about what the values mean. The model should name these values for what they actually are.

Today MeterReading has float fields current and voltage, with setCurrent/getCurrent and setVoltage/getVoltage. The meter parser fills current from bytes 3–5 divided by 100, and its own comment calls that value the inlet power factor. It fills voltage from bytes 9–13 divided by 100, which the comment calls inlet reactive energy. The fragment's javadoc even has to explain that MeterReading keeps these "as current and voltage." The data is right but the names are wrong, and that invites someone to add real voltage or current handling on top of the misnamed fields. I rename the fields and their accessors to powerFactor and reactiveEnergy, and update the class javadoc and the energy comment to match. I keep the types as float and leave the scaling alone.

Renaming the getters breaks every caller. The parser and EnergyRealTimeFragment have to move to the new setters and getters. While I am in the fragment, I rename currentView/voltageView and the temp1/power2 locals so the display code reads clearly. The layout ids electric_current and voltage stay as they are, because changing them would touch the resources. Any other callers of the old accessors still need a look. A test should check that parsing a known meter payload yields the expected power factor and reactive energy through the new getters.